Several dialog views have parameter names that do not say what they hold. AskPacketView's setLeftTimes takes a value called max, and its image methods call a plain file path localMedia, which suggests a media object. Sibling views use str for a name and a times value. These names should match what the values actually are, so the code reads correctly, with no change in behaviour.

In AskPacketView, setLeftTimes(int max) stores its argument in leftTimes, so the value is a count of remaining times, not a maximum. addSelectImg and getImgView both take a String named localMedia. That String is passed to GlideEngine.load, set as the close button's tag, and added to a list of paths. It is a path, so the name wrongly hints at a LocalMedia-style object. I am renaming max to times and localMedia to imgPath in all five places it appears: the two parameters, the Glide call, the tag and the addView call. The add-tile removal at three images, the index-0 insertion, the counter text and the 300 ms delayed load all stay exactly as they are. The comments about child index matching list index still hold.

Because these are only parameter names, callers are unaffected. Java callers pass arguments by position, so no call sites need to change. The same cleanup applies elsewhere. setPacketName and setPacketTimes in TreatConfirmView and TCMPhysiotherapyConfirmView take name and times instead of str. The local adapter in ChangePrescriptView becomes adapter. I am deliberately not changing types or logic, since that would turn a readability edit into a behaviour change. No new test is needed. A successful build is enough, and any existing dialog tests should keep passing unchanged.